The room chip view (RoomListView) relies on two shared helpers whose names tell a reader nothing: one turns dp values into pixels and the other loads a drawable resource. Every width, height, padding and row-fit check in the chip layout goes through these calls. That makes the sizing logic, especially the two-row collapse with the arrow chip, hard to follow and review. The view should call these helpers by names that say what they do. Chip sizes, row wrapping, the arrow chip and the arrow drawable must all behave exactly as they do now.

RoomListView sizes nearly everything through `e_2.a(context, dp)`. That covers the usable row width (`dm.widthPixels` minus 30), the arrow cell's width of 78 and its height of 40, the 40-tall chip layout params, the 10 side padding on each chip, and the min and max chip widths. `setArrowIv` loads `btn_down_large` through `m1_2.f(...)` and then sets its bounds with `DensityUtil2.dpToPx`. The names `e_2.a` and `m1_2.f` are unclear. A reader has to open the helper classes to learn that one is a dp-to-pixel conversion and the other fetches a drawable. That matters most in the wrapping logic, where the estimated chip width is compared against `chipwidth` and the arrow is squeezed into the second row.

Nothing is broken. The need is readability. I want each call site to say what it does, so I am switching this file to `Util.dip2px` in `com.cjj` and `ResourceUtils.getDrawable` in `com.blankj.utilcode.util`, and updating the imports to match. The change is only a rename of what the view calls. The arguments stay the same at every site, in the same order, with the same dp constants and the same `maxItemWidth` and `minItemWidth` inputs.

One alternative the code itself points to is `DensityUtil2.dpToPx`, which is already used for the drawable bounds. I could move every conversion onto it. But its signature takes no context and its rounding may differ, and small pixel differences could change where rows wrap, because `allWidth + textwidth > chipwidth` is a strict comparison. Keeping the same underlying helper under a clearer name avoids that risk. Merging the two conversion utilities can be a separate decision.

The other files matter here. `com.cjj.Util` must really expose `dip2px(Context, int)` with the same behaviour `e_2.a` has, and `ResourceUtils` must expose `getDrawable(int)`. I still need to check those classes and any other callers of the old names across the project, so nothing is left referring to a name that no longer exists. The return type of `dip2px` matters too. `textwidth` is a float and is assigned the clamped value directly, and `arrowItemWidth` feeds an int layout param. An int return keeps both valid, as they are today.

On edge cases, the clamp keeps an ellipsized long room name at the max width and pads a short one up to the min width. The row-overflow branch only collapses into the arrow when `!isShowAll && lineSize + 1 > 2`. If `allWidth + arrowItemWidth` plus 10 more dp would exceed `chipwidth`, the last chip is removed and `showMore` is set. All of these compare converted values, so any change in conversion results would move the boundaries. That is another reason I keep the same conversion. The comment in `setArrowIv` says the drawable is cast to a BitmapDrawable. `getDrawable` has to return the same object type `m1_2.f` did, or that cast would fail when `isShowAll` is true.

For tests, I want to pin the layout numbers. On a fixed density, the computed `chipwidth`, `arrowItemWidth`, the chip padding and the min and max widths should match what they were before. A room list long enough to pass two rows should still collapse behind the arrow. A name that leaves the row exactly filled alongside the arrow should still not trigger removal of the last chip, since the check is a strict comparison. With `isShowAll` toggled, the arrow drawable should load and its bounds should be applied without a cast error.